A test that needs the activity controller after launch, to drive main through pause and stop, has to copy the launch-and-wait logic from the shared test helper. The helper should hand out that controller too, so tests share one launch path and wait condition.

Right now AppHost.launchMain builds main through Robolectric.buildActivity(...).setup(), waits until loadingDialog exists and is no longer showing, and returns only the activity. The controller is thrown away. MainScreenTest's key-handling test needs that controller to take the activity through the rest of its life, so it repeats the build, setup and waitFor itself. If the wait condition ever changes, the two copies can drift apart.

I'll add a sibling method that does the build, setup and wait and returns the ActivityController<main>. launchMain then becomes a thin wrapper that calls get() on it, so its callers and its wait behaviour stay the same. MainScreenTest switches to the new helper and drops its own waitFor and its now-unused Robolectric import. A test that calls onKeyDown and then drives the controller is enough to check that the returned controller is the one that launched the activity.